The usable-blocks test suite covers the herb drying rack, the trophy pedestal and the witch chair, but not the witch cauldron, the witch bell or the mystical witch door. A regression in any of those three would go unnoticed. I want in-game tests that play each block as a player would. Filling the cauldron with water and adding a dried herb should, after it brews, let an empty flask be filled with a potion whose primary ingredient is that herb. Ringing the bell should bring bats nearby. Using the door should open it, and using it again should close it.

The test class already has the pieces I need. `place` puts a block at an x offset, and `use` interacts with a block while holding a given stack. The existing tests also read state back through the player's level and inventory. The cauldron, bell and door have no coverage yet, so the work is to write new cases on top of these helpers. No new test infrastructure is needed.

For the cauldron, I place `WITCH_CAULDRON` and use it with a water bucket. I check the `HAS_WATER` property on `WitchCauldronBlock` so a failure is caught at the filling step, not later at bottling. Then I use it with `DRIED_NIGHTSHADE` and tick the server 1200 times so the brew can finish. I don't know the exact brew time, so I pick a generous count and avoid assuming a precise threshold. I use a stack of two `GLASS_FLASK_EMPTY` on the filled cauldron. Using two flasks lets me assert that exactly one is consumed, which checks that the stack is decremented and not replaced. The filled potion goes into the player's inventory. I find it by looking for an item whose tag has `PotioncraftingManager.PRIMARY_TAG`, and I assert that the value is "nightshade". This way the test doesn't depend on which flask item type the cauldron produces. It only depends on the primary tag, which is the behaviour I care about. I still need to check that the herb's primary id really is the string "nightshade".

For the bell, I place `WITCH_BELL`, use it empty-handed, and assert that at least one `Bat` is within an AABB around the bell inflated by 64. I assert non-empty and not a specific count, because the number and position of spawned bats are probably randomised. The wide radius allows for bats moving after they spawn. One risk is a bat left over from another test at a nearby offset. The offsets are spaced out, but I should check that nothing else in the class spawns bats.

For the door, I place `MYSTICAL_WITCH_DOOR` and use it twice, checking `MysticalWitchDoorBlock.OPEN` after each use. It should be true after the first use and false after the second. Toggling back matters, because a door that only opens would pass a single check. If the door is two blocks tall, placing only one half may behave differently, so I need to check that `place` and the door's use handler work with that.

The imports needed are `assertFalse`, `PotioncraftingManager`, `Bat` and `AABB`. The new tests pin down five behaviours: water detection in the cauldron, herb-to-potion identity, one flask consumed per bottling, bats answering the bell, and a door that toggles in both directions.